Click handlers across the app still carry hand-inserted calls into two third-party analytics SDKs. VdsAgent.onClick sits at the start of each handler and SensorsDataAutoTrackHelper.trackViewOnClick at the end, sometimes duplicated before early returns. These calls clutter the handlers and tie the code to SDKs we no longer want. The new-user guide action button is one example. Its handlers should contain only their real behaviour and the app's own event logging. What each click actually does must stay exactly as it is.

In the new-user guide container, the action button's onClick first calls VdsAgent.onClick. If mContentFragment implements NextStepCallback, it logs an "appButtonClick" event through the fragment's own event method, with the screen ID and a buttonOperation value that depends on v.isSelected(). When the button is not selected, it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. Otherwise it goes on to the guest/login path, which may launch LoginFragment. After the if block, it calls trackViewOnClick once more. That first call exists only because the early return would skip the trailing one.

I'm taking out all three SDK calls and the two imports together. The early return stays, because it still stops the handler before the login path when the button is grey. The comment that explained why tracking was repeated before the return should be cut down to say only that a grey button logs the click and returns. The line saying that otherwise the click is only tracked should go as well. Keeping the "appButtonClick" event matters, because that is our own logging and not SDK auto-tracking. The same cleanup runs through the other click listeners, including one VdsAgent.onSetViewVisibility call that becomes a plain setVisibility. Other files still need a look, as do any Gradle plugin or dependency entries for these SDKs.

Tests should check three things. A click when the content fragment does not implement NextStepCallback does nothing. A click on the grey button logs the grey operation and does not navigate. A click on the selected button logs the activated operation and then follows the guest/login path as before.